In WebBuild, `writeFile` and `readSiteTemplate` declare a local as null and assign it on the very next statement. This adds noise and prompts "variable initialized to null" warnings from static analysis. The code should declare and initialize in one step, with behaviour unchanged.

In `writeFile`, `writer` is declared as a null `FileWriter` and then assigned a new `FileWriter` for the file under `dir`. The null is never read and no try block sits between the two lines, so nothing depends on it. `readSiteTemplate` does the same with `templateFile`: it is set to null, a blank line follows, then it becomes the `sitetemplate.html` file under `designRoot`. I'll merge each pair into a single initializing declaration.

I'm leaving `reader` in `readSiteTemplate` as it is. Its null start is probably intentional, because it is assigned in branches that depend on `templateFile.exists()`, and that logic is only partly visible to me. The writer is still not closed if `write` throws, but fixing that means adding a finally or try-with-resources, which is a behaviour change I'm keeping out of this cleanup. Since behaviour doesn't change, existing tests that write files and read the template should pass unchanged. No new test is needed.